The fruit-process submit screen still calls the API through the old `ApiClient.instance` singleton and builds the payload from the old extraction submission type. The API client is being reworked into a single object with a consolidated model package. This screen needs to match so it compiles and keeps saving extractions.

Right now the submit path in NewFruitProcessActivity copies the additives from additiveFragment back onto the extraction. It then wraps the extraction and submitMode in an ExtractionSubmission and calls ApiClient.instance.saveExtraction with a callback. That callback ignores the activity through a weak reference if it is finishing. ApiClient is becoming an object that is called directly, as AdditionActivity and SessionManager now do. Its imports point at app.model2.ExtractionSubmitModel, so the old `.instance` accessor and the old submission type no longer line up with it.

The fix here is just to swap in ExtractionSubmitModel, constructed from the same extraction and submitMode, and to call ApiClient.saveExtraction directly. The callback shape (_, error) and the weak-reference and isFinishing guard stay as they are. I should check that ExtractionSubmitModel takes the same constructor arguments in the same order. A test should confirm that a submit still sends the current additives and the chosen submitMode.